When a subscriber detail (SD) record leaves a contribution amount empty, or gives a non-numeric year, the validator should not fail or stop partway. It should report the bad field with the usual error code and keep going. The error file must name the offending field so the submitter can fix the record.

Today the SD validator builds each amount with new BigDecimal straight from the token: the tier one government and self contributions, and the amount summed by contribution type. An empty field makes that constructor throw NumberFormatException. The record then never reaches the field checks that would report 204001, and later rows are probably lost too. I plan to go through CommonValidation.isDecimalNumber and add zero to the totals when the value cannot be parsed, so validation can still report the field. The return sense of that helper needs a look, because the ternary depends on it. The adhoc, government and swavlamban branches should reuse the same guarded amount instead of parsing amt again. A non-numeric year such as "abcd-efgh" should come out as 204034 on field 20. Where it fails now still needs tracing.

There are other fixes nearby. The field counter has to advance once the line number is consumed. recType needs resetting on each line. The else that reported 204001 against field 4 needs to move. A read failure in readFile should record 205000 rather than only printing a message. My test should check that each bad row yields the expected row (field name and code) for NPS Lite and APY layouts.